Balloon autopilot has several faults. A task list built in the tasklist screen with two rows of the same action, such as two right turns, ends up with every row holding one value. The event row's delay also never reaches the event the ship actually reads. Climb and descent actions overshoot, because the ship only starts to stop once it has passed the asked height. Sending a new list while an action runs leaves that old action going. Each row should keep its own value, climbs and descents should stop at the asked height, and a newly sent list should start fresh.

Right now `TaskItem.copy` is a plain clone, so every row made from one template shares a single `taskParams` map. `populateParamsForTasklist` writes each box's text into that shared map, so the last row written wins for all of them. Separately, the event row in the list is a copy, not the `TaskItem` the list is keyed by, so the delay typed there never reaches what the ship reads. The fix gives each copy its own `taskParams` map. The input boxes can stay shared, because each row gets its own boxes anyway. The event row's params also need to be written through to the keyed event.

The vertical actions currently finish on `getY() >= target` or `getY() <= target` and only then call hover. The ship is still moving when hover starts, so it coasts past the target. I'll have `verticalActionDone` take the remaining height. It starts hovering once that height falls within the stopping distance, worked out from the current vertical speed and the lift acceleration using `Kinematics`, plus one tick of travel. I'm choosing this over a fixed margin because that would suit only one speed. The action counts as done only when it hovers and `verticalSpeed` is zero, so the descent that follows an ascent starts from rest. I keep the hovering state on `isBraking`, so once braking starts it doesn't switch back to climbing. Two edge cases: with zero acceleration the stopping distance falls back to one tick of travel, and a boat that can't climb or sink hovers at once, as it does now.

For a list sent in, the packet handler just assigns `dummy.taskList`. The running event and the ship's motion carry on. Replacing the list should clear `runningEvent`, brake, and hover, so nothing runs until an event of the new list fires. An empty list then leaves the ship stopped at its height.

The tests pin these down. I'll add a `buildBalloon` helper that puts a terminal, rudder, balloon block and propeller on a stone pad at a given x, constructs the ship and checks it is a balloon. Setup must also clear the client screen so one test's screen doesn't leak into the next.

The screen test drives the real `TasklistScreen`. It clicks the periodic event and two right turns in the choices panel, renders once so the boxes sit after the names, types 1, 30 and 60, then presses escape to send the list. Clicking a box also gives the panel the screen's focus, which would deliver every key twice, so the typing helper resets focus before sending backspaces and characters. The pixel offsets come from the panel layout and are brittle, so I'll document them in comments. The test asserts the event delay is "1", the two turn rows read "30" and "60", and after 90 ticks the yaw has grown by exactly 90.

For heights, the ascent-3-then-descent-2 test ticks until upward motion starts and stops, then asserts the ship is near ground plus 3 within half a block. It does the same on the way down and expects ground plus 1. The replacement test sends a forward list while a 20-block climb runs, passing it through the codec as the client would. It checks that horizontal speed is zero after 15 ticks and becomes positive once the new event has fired. It then sends an empty list, ticks 40, and expects no horizontal speed and exactly the held height.